BackgroundTask is supposed to be the base for the app's own background jobs, such as RecentSearchSaver, that run on TaskExecutor. Today it is a final singleton whose run() does the chat SDK's background-state work, which the app never runs and which nothing can extend. Turn BackgroundTask into an extensible base whose run() performs the subclass's job.

Right now BackgroundTask is final, exposes a static INSTANCE, and its run() checks com.sendbird.android.TTUtgHGbtj for BACKGROUND and the mlvrn4BMyU flag. It then reads a client field through a cast of null, and that would throw a NullPointerException whenever the condition holds. None of this is app logic. RecentSearchSaver and similar jobs need a common base to subclass, and a final class with SDK-specific behaviour can't provide one. Since the served SDK already carries that task and nothing in the app calls it, I'll set the existing body aside, uncompiled, for reference instead of keeping it here.

I'll make the class abstract with an abstract doWork() and keep run() final so it simply delegates. That gives TaskExecutor a plain Runnable and stops subclasses from skipping the common entry point. I'm dropping INSTANCE, the HashSet import and the SDK references, so any remaining uses of BackgroundTask.INSTANCE still need a check. RecentSearchSaver probably has to extend the class and implement doWork(). A test should confirm that run() calls doWork() exactly once on a concrete subclass.